The engine's public list of live effects is named in the singular, `holder`, even though it holds many `ParticleHolder` effects. The manager class also keeps its own single `ParticleHolder` in a field called `holder`, so code there reads `engine.holder.add(...)` next to a plain `holder` that means something else. That makes the code easy to misread. Please give the engine's list a plural name, `holders`, which callers must use when they reach it. Update every caller and every comment that mentions it. Behaviour must not change.

Today `ParticleEngine` exposes `public ArrayList<ParticleHolder> holder`. It is created in `initialize` before `animate()` starts the stepping thread. `iterateEffect` walks it by index, flags finished effects with `state_kill`, and removes them at index `l`. Both `drawEffects` overloads copy it into `phDraw` before drawing, and the cleanup code at the end of the class clears it and sets it to null. All of these treat it as a collection of effects, and the singular name fights with that everywhere, for example in `holder.get(l).particles.get(i)`.

The confusion is sharper outside the class. `ParticleManager` has its own `holder` field, a single `ParticleHolder`, and already carries a comment explaining that it is separate from the engine's list, where `addParticleEffect` puts effects. When a comment has to explain which "holder" is meant, the name is the real problem. Renaming the engine field to `holders` lets the plural tell the two apart without that explanation.

I could rename the manager's field instead, or hide the engine list behind an add method or getter. But the list really is the engine's set of holders, so the plural belongs there. The manager and `FunctionsTest` both use the field directly: the manager adds to it, and the test assigns a whole list. Keeping it a public field means those call sites only need the new name, with no new API. An accessor would be a separate design change, and this is meant to be a pure rename.

Nothing about behaviour should move. Every access in `iterateEffect`, `drawEffects`, and the cleanup code keeps the same shape and order. That includes the index-based removal that leaves the next holder waiting until the next step, the null check at the top of the first `drawEffects` overload, and the copy each overload takes. I also have to update the comments that name the field: the class doc, which says both sides share it; the note in `initialize` about it being set before `animate()`; and the note in the cleanup code about `drawEffects` returning early once it is null. The comment in `iterateEffect` about `drawEffects` skipping a holder whose `particles` is null refers to a single holder, so it stays as written. The second `drawEffects` overload copies the list without a null check, and that stays the same. The rename neither fixes nor worsens it.

Outside this file, `ParticleManager.addParticleEffect` calls `engine.holder.add(phObject)` and needs the new name. Its comment in `initialize` should point at `engine.holders`. `FunctionsTest` assigns `engine.holder` directly and needs updating too. Because the field is public, there may be other references in the project, or in code built against it, so I still need to search for `.holder` on engine instances before calling this done. Anything I miss will fail to compile rather than misbehave, which at least makes misses loud.

No new test is needed to pin down behaviour, since nothing should change. The existing `FunctionsTest` case draws an effect whose particle list is dropped mid-draw, and it should compile with the new field name and pass exactly as before. A full build after the rename is the real check that no caller still uses the old name.